Maintenance lookups return an untyped list, so every view model that shows maintenance messages has to cast the first entry to MaintenanceType by hand. I want these lists typed so callers get MaintenanceType directly. The casts are noisy and hide type mistakes until runtime.

In DataSnackViewModel, when a fixed-line or mobile maintenance affects the contract, I take `MaintenanceModel.getMaintenancesFor(...)` for the matching mode, read `.get(0)`, and cast it to `MaintenanceType` before using its `heading`. The same cast appears in PassDetailViewModel on `getMaintenancesFor(...).get(0)`, and in DslMenuViewModel and twice in TabbarMoreViewModel on `getMaintenanceList().get(0)`. The cast is there because those accessors probably return a raw or loosely typed list. The real fix is to make `getMaintenancesFor` and `getMaintenanceList` return `List<MaintenanceType>` in MaintenanceModel. Then each call site can just drop its cast. I'm not adding a helper like "getFirstMaintenance", because that would grow the API for what is really a generics problem.

Behaviour stays the same. The list is still indexed at 0, and the surrounding checks (the mode-list contains plus contract type, or `isGeneralMaintenanceMode`) are unchanged. Whether those checks really guarantee a non-empty list still needs a look. I also need to find any other callers of these two methods that cast or store the result as a raw list. A test should confirm the first maintenance's heading and text still reach the message unchanged.